The user service's accessor for the account's coin total is named getLoginStatus, though it returns the coin count. Call sites such as the check-in result dialog read as if they pass a login flag into the "%d≈%.2f元" text and the "account_coins" statistic. Give the accessor a name that says what it returns, so these places read correctly and no one misuses it.

UserService exposes int getLoginStatus(). UserInfoManager implements it by returning userLiveData's coinCount, or 0 when no state has been set. So the value is right, and the "%d" format gets the integer it needs. The comment in CheckinResultDialog already calls the source "getCoins", which shows how misleading the current name is. Nothing is broken at runtime. The cost is that readers, and anyone adding a real login check, are misled. I'm renaming the method rather than adding a second accessor beside it, because a correctly named alias would leave the wrong name in place to keep being used.

Renaming the interface method means updating everything at once: the UserInfoManager override, both places in this dialog (the tv_desc text and the checkinWindows "account_coins" param), RewardResultDialog, NewcomerCheckInActivity, and AdServiceImpl's coins variable. I'll also fix the comment here to name the new accessor. Any other callers still need a search, since the compiler will flag only the ones in this build. Behaviour does not change, including the 0 fallback, so a test only needs to pin down that the formatted text and the statistic still carry coinCount.